On the check-warnings screen, when a pull-to-refresh comes back with no warnings, the list still shows the rows from the previous load. The "no data" toast appears and the error view shows, but the stale warnings stay on screen and can still be tapped into. After a refresh that returns nothing, the list should be empty, so users aren't misled into acting on warnings that no longer exist.

In CheckWarningNewActivity, the response handler checks whether the returned warning list is empty. If it is, the handler shows the NO_DATA toast and the empty state, but it leaves the `warnings` collection and the adapter alone. So whatever the adapter held from the previous load stays bound to the ListView. On a first load nothing had been loaded before, so the bug doesn't show. It appears on refresh, when the previous rows survive an empty response. The fix is to give the empty-result path an else branch that clears `warnings` and hands it back to the adapter through `setWarning`. That reuses the same path the normal result takes, so there is no need to add a separate reset method or rebuild the adapter. I still need to check that the branch I'm extending is the empty-response case and not a paging "load more" path, because there an empty page should keep the existing rows.

The test should reproduce the real sequence. First, stub `energy.warnings.list` with one warning, start the activity, and wait until the adapter count is 1. Then re-stub it with an empty array and trigger the SpringView's refresh listener. Reading the private `listener` field through ReflectionHelpers avoids simulating a drag gesture. After that, wait for `app_err` to become visible, which confirms the empty response was handled, and assert the adapter count is 0. Without the fix, that last assertion fails.